The door-interaction AI code is cluttered with casts that do nothing: coordinates are widened to double or float by hand in places where Java already does that conversion. This makes the distance check and the door-offset arithmetic hard to read and easy to misjudge. The expressions should be tidied so they say only what they compute, while door detection, the start offset and the "has passed the door" test behave exactly as they do now.

Right now the proximity check passes entityPosX, the host's field_70163_u and entityPosZ into func_70092_e with explicit (double) casts. It then compares the result against 2.25D, which the comment explains as 1.5 squared. The start method and func_75246_d both compute the offset to the door centre as (float)((double)((float)entityPosX + 0.5F) - host position). Each of these casts except the outer (float) repeats a conversion the language already makes. An int plus 0.5F is a float. A float minus a double widens to double. Any double argument accepts an int without a cast. The only cast with meaning is the outer (float), which narrows the double result to store it in a float, so I keep that one and drop the rest.

The point to check is that nothing changes numerically. The old code turns entityPosX into float before adding 0.5F. The new form does the same through the implicit int-to-float promotion, so any precision lost at large coordinates is the same in both versions. The float-to-double widening before the subtraction also happens in both. The stored entityPositionX and entityPositionZ, and the dot product against f and f1 that ends the task once it goes negative, should come out bit-for-bit the same. A test could compare old and new offsets and the 2.25D check at a few positions, including fractional host positions and large coordinates. Other files probably get the same cleanup, and they need the same check.